Pulling to refresh on the home screen still refreshes the old generic tile, image, description, icon and locations views. The screen is now built from sections: centre info, offers, opening hours, getting-here and news/events. A refresh should update every section from the freshly loaded centre.

When the update finishes and the fragment is still added, the task re-reads the centre from `CentreApplication` rather than trusting its own input. It then calls `refreshTileView`, `updateTileImageView`, `updateTileDescription`, `updateTileIcons` and `refreshLocationsPanel` on `fragment.refreshLayout`. Those calls follow the old single-tile layout. The home fragment (probably `HomeFragment`) now builds separate groups of tiles, such as the my-centre small image tiles and the offer and news/event tiles whose logos load through an `ImageRequest`. So the refresh no longer matches what is on screen.

I'll keep the structure as it is: the `isAdded()` guard, the re-read of the centre, and `setRefreshing(false)` at the end. In place of the old calls I'll make one refresh call per section: `refreshCentreInfoTiles`, `refreshOfferTiles`, `refreshOpeningHours`, `refreshGettingHereTiles` and `refreshNewsEventTiles`, each taking the same layout. The fragment still needs a look to make sure these methods exist and rebuild their containers rather than add to them. A test should check that after a refresh each section reflects the new centre, that no tiles are duplicated, and that the spinner stops.